The product option model classes sit in a separate `option2` package, while related option models such as `OptionItem` and `OptionValue` live in `model.option`. The option models should be consolidated into one package so imports are consistent and the stray duplicate-looking package name goes away.

This file imports `OptionItem` from `model.option` but pulls `OptionTab`, aliased as `ProductOptionTab`, from `model.option2`. The split is unclear and probably confusing: there is no visible reason for two sibling packages holding the same kind of Gson model. I am moving the classes declared in `option2` into `model.option` by changing their package declarations. Because the classes keep their simple names, the callers only need their import paths changed. Renaming them or keeping a forwarding copy would add churn for no benefit.

The `ProductOptionTab` alias stays here and in one other importer, so code using the alias does not change. I need to check that no class in `model.option` already has the same simple name as a moved one, since that would clash. Any remaining `option2` references, for example in XML, ProGuard rules or reflection, also still need a look. A clean build is the main check. After that, a parse of an option tab response into `OptionTab` and `ProductOption` confirms that Gson deserialization is unaffected.